The chart dialogs read the same chart state from `DocumentEngineProvider.getInstance().getState(...)`, but each treats the result as a different type. The axis-title dialog expects one holder with `xTitle` and `yTitle`. The chart-title dialog expects another with `text`. A single call returning what looks like two unrelated classes is confusing, and it risks the dialogs drifting apart as more chart properties are added. We want one chart state model with clear field names for the chart title and the X and Y axis titles. Both dialogs should keep showing exactly what they show today.

`ChartAxisTitleDialog` builds its initial state from two sources. The bit masks in `tableHandler.offsets[0]` and `offsets[1]` decide whether each axis title is shown: bit 4 means the X or Y title is on. The text comes from an `AxisTitleData` returned by `getState(this.isDocTypeTwo ? false : true)`. In each of four branches (X on, X off, Y on, Y off), the dialog reads `state.xTitle` or `state.yTitle`, casts it to `String`, and checks it. A null or empty string makes the field fall back to the default axis-title text. Otherwise the stored text is put into the edit field. `ChartTitleDialog` does the same kind of thing for the main title, but it types the result of `getState(!this.isNewChart)` as `ChartTitleInfo` and reads `.text`.

The problem is that one provider method is consumed through two separate type names with two naming schemes for what is really one chart description. I want a single `ChartInfo` type that `getState` returns, with `title`, `xAxisTitle` and `yAxisTitle` as fields. Both dialogs then name the same object the same way. The field names say which title they hold, whereas `text` and `xTitle` were vague about whether they belonged to the chart or an axis.

I could have kept both holder classes and made one extend the other, or added adapter accessors. But that keeps two names alive for the same thing, and every caller would still have to know which view to ask for. Merging into one type and renaming the fields is simpler, and the edits in the dialogs are mechanical. In this file that means swapping the import and the local's type, and renaming `xTitle` to `xAxisTitle` and `yTitle` to `yAxisTitle` at every read. I leave the `(String)` casts, the `compareTo("") == 0` checks, the null handling and the bit-mask logic exactly as they are, so behaviour does not move.

The edge cases are the existing ones, and they must survive the rename. A null title and an empty title both fall back to the default string. The enabled state of each edit field still follows only the offset bits, not the text. The doc-type argument to `getState` is unchanged: true unless `isDocTypeTwo`. In `ChartTitleDialog`, `TextUtils.isEmpty(title)` still drives the switch and the enabled state.

Beyond the two dialogs, `DocumentEngineProvider.getState` has to declare the unified return type. Any other code that still refers to the old holder classes or their old field names needs a look and probably the same rename. That includes wherever the state is populated or written back after OK. The new text watchers for the axis fields read the dialog's edit and switch fields rather than the state object, so they should not depend on the rename.

A test should pin down that for each axis, an enabled or disabled bit combined with a null, empty or non-empty stored title gives the same field text and enabled state as before. It should also check that the chart-title dialog still turns its switch on only for a non-empty `title`. A compile-level check that no reference to the old types remains would catch a missed caller.